The portrait My Games card binder is written against the list library's single-letter API: a base class `b`, a holder type `c0`, overrides named `i` and `c`, a helper `h(...)` for the view binding, and `viewHolder.j()` for the item position. Nobody reading the binder can tell which override binds data and which fires on start, or what the long-press position means. The sibling binders are being moved to the library's descriptive names, and this one should match. It must build against that API and keep its current behaviour for binding, start and click events, and long presses.

`GameCardViewBinder2` overrides `i` to fill the card, starting by flattening newlines in the game name. It overrides `c` to call super and then `actions.onGameClick` with the card fields. In `bindClickListeners` it gets the binding through `h(viewHolder)`, and the long-press handler passes `viewHolder.j()` to `onGameLongClick`. None of these names say what they do. The landscape binder, the IAP history holder and the curation binders are moving to the library's readable names, so leaving this file on the old ones would stop it building and leave it as the one odd binder in the package.

The mapping is the one the sibling files use. The base becomes `ViewHolderStateBinder`. The holder parameter becomes `Bindable`, `i` becomes `bindData`, and `c` becomes `onStart`, still calling super first. `h(viewHolder)` becomes `viewHolder.getBinding()`. For the position, `Bindable` probably does not expose it, so I cast to `BindableViewHolder` and read `dataPosition`, the same pattern the other binders use. I could hide the cast behind an extension, but that would make this binder differ from its siblings for no gain.

The cast assumes every `Bindable` handed to this binder really is a `BindableViewHolder`. That holds if the library always builds that holder type, but it still needs a look, because a different implementation would throw on long press. The listeners are still set on every bind, so a reused holder reports the item it was last bound with. The inline comment that still says `super.c` should now refer to `onStart`. The import block moves to the top, and the stray blank line after it goes.

Nothing else in this file's logic changes: the time formatting, icon loading and the `%CID` handling around click actions stay as they are. A test should bind an item whose name contains a newline and check that the name is shown with a space. It should check that `onStart` runs the base behaviour and then `onGameClick` with the unchanged card fields. It should also check that a long press on the container passes the holder's data position and consumes the event, so no click follows.